The download chooser's dependency component is still written against an older set of provider and null-check helpers and older type names. The other screens (player, subtitle chooser, safe box) are wired with the standard javax.inject provider type and a shared injection helper set. Because of this, the download chooser cannot take the same factories, and its movie-side types (repository, data source, HTTP client) no longer line up with what those factories expect. I want this component to follow the same conventions as its siblings. Its object graph and what it hands out should stay the same.

Right now DownloadChooserComponent holds every binding as an InstanceProvider. It caches with CachedProvider.wrap, null-checks with NullChecks.requireArgument and requireFromComponent, and builds the view-model map with ProviderMapBuilder. Its movie side is typed as CacheRepository, MovieRemote and FileStore. The sibling components for the player, the subtitle chooser and the safe box all use javax.inject.Provider together with CachingProvider, MapProvider and Preconditions from the injection package. The player component also uses MovieRepository and OkHttpClient. The factories this component calls, such as MediaCacheImplFactory, SubtitleRepositoryFactory, MovieApiServiceFactory, CacheRepositoryFactory and ViewModelFactoryProvider, are probably shared with those siblings. That means they expect the standard Provider type, which is why this file is now the odd one out.

The fix is to move the component onto the same vocabulary rather than write adapters between InstanceProvider and Provider. Adapters would leave two provider abstractions alive and wrap every binding twice. Every field becomes a Provider. NullChecks.requireArgument becomes Preconditions.checkNotNull, and requireFromComponent becomes checkNotNullFromComponent. CachedProvider.wrap becomes CachingProvider.provider. ProviderMapBuilder becomes MapProvider.builder with putEntry, and ViewModelFactoryProvider.provide becomes create. On the type side, the movieSource field becomes MovieDataSource and movieLocalRepository becomes MovieRepository. The storage field and HelperProvider now hand out an OkHttpClient, because that is what the player graph holds alongside its MovieApiService. HelperProvider keeps reading appComponent.getFileStore(). I still need to check that this accessor on AppComponent really returns an OkHttpClient, and rename it if it should say so.

One wrinkle is generics. Provider is invariant, so Provider<MediaCacheImpl> cannot be assigned to Provider<MediaCache>. The same holds for MovieRemoteImpl to MovieDataSource and for ViewModelFactory to ViewModelProvider.Factory. Where a concrete provider is cached under its interface type, I cast to raw Provider, which is what the subtitle chooser component already does. The view-model map gets the same treatment: MapProvider needs explicit type arguments, the view-model provider is put in raw, and the built map is cast back to the field type. That is why initialize suppresses both "unchecked" and "rawtypes".

The initialization order has to stay exactly as it is. The comment above initialize notes that each factory captures provider fields as they stand at that moment, so a reordering would silently pass null. Caching has to stay on the same bindings. Dependents must still take the cached mediaLocalSource and movieSource rather than the bare mediaCache and movieRemote. The view-model map stays at a single entry, matching the count of 1 given to the builder. The accessor providers for Application, Moshi, the dispatcher and the HTTP client must keep re-reading appComponent on every get() and must keep failing loudly on a null result. Preconditions.checkNotNullFromComponent is meant to preserve that behaviour, but I should check that its message and exception type match what callers rely on.

Beyond this file, DownloadComponent and its Builder may need to agree on these types. So may DownloadChooserInjector and any code that reads the public provider fields directly. CacheRepositoryFactory and MovieRemoteImplFactory need to produce MovieRepository and MovieRemoteImpl-as-MovieDataSource respectively. Any remaining references to the old binding and inject packages should be searched for, and removed once nothing uses them.

A test should build the component through ComponentFactory and fetch the view-model factory. It should confirm that it creates a DownloadChooserViewModel. It should also assert that the cached bindings (preferences, mediaLocalSource, repository, dataSource, movieSource, movieLocalRepository, viewModelFactoryProvider) return the same instance on repeated get(). Finally, a null argument to build, or a null from an AppComponent accessor, should still throw.